Several lambda parameter names in DeviceSettingRepo describe the wrong thing. In getDeviceSetting, a copied DeviceSetting is called copiedDevice. In getPurifierRemote, a PurifierRemote is called realmDevice and copiedDevice. In loadDeviceSettingLocal, the managed Realm object is called copiedSetting before it has been copied. This makes the copy-from-Realm flow hard to follow. I want names that say both what kind of object each one is and whether it is managed or copied, with no change in behaviour.

Each of these three methods follows the same pattern. It fetches a managed object from a DAO and hands it to `let`. Inside, it opens the default Realm in a `use` block and calls `copyFromRealm`. It then works on the detached copy in `also`. The parameter names do not match this. Two of them call a setting or a remote a "device". In loadDeviceSettingLocal the live, managed object is labelled "copied", which is the opposite of the truth. That matters here because a reader needs to know which object is still bound to a Realm that `use` is about to close. I will use one scheme throughout: `realmX` for the managed object going into `let`, and `copiedX` for the result inside `also`. X names the real type: Setting or Remote. In loadDeviceSettingLocal I only rename the outer parameter to realmSetting. Its inner `setting` name is already clear enough.

I am keeping explicit names rather than falling back to `it`. `it` already means the Realm instance inside each `use` block, so implicit names would make things worse. I am also not pulling the repeated pattern into a shared helper. That is a larger change, and this task is only about clarity. Every rename is local to its own lambda, so no other code or call site is affected. The return values and the steps inside each `also` stay the same. No new test is needed. The code just has to compile, and any existing tests for these methods should behave the same as before.